The "Сегодня" label on a note's reminder pill and the feed's "today" filter each decide separately whether a timestamp falls on today. They should give the same answer for the same note, so a reminder labelled today is also filtered as today.

NotesViewModel has a private isToday that compares the Calendar YEAR and DAY_OF_YEAR of the timestamp with those of now. The feed's filter probably relies on it. ReminderPill works out "today" its own way: it formats both the reminder and the current Date with a SimpleDateFormat "yyyy-MM-dd" in Locale.US and compares the strings. Both methods likely use the default time zone and should usually agree. Still, two separate rules can drift apart, and the pill also builds a formatter on every recomposition just for this check.

I'll make isToday a top-level function in the viewmodel file with a short doc comment, then import it in the UI file and use it in the pill. Copying the Calendar logic into the UI would just recreate the duplication. The Calendar comparison correctly treats the same date in different years as different days because it checks the year too. A remindAt of null becomes 0L, which is not today. The pill's other uses of SimpleDateFormat, Date and Calendar still need checking before I drop any imports. A test should check timestamps just before and after local midnight, and the year boundary.